The test host that drives the app's real screens in Robolectric behaves too unlike a device for the way-in scenarios (agreement, login, main page) to be followed end to end. Manifest permissions are never granted. The looper clock does not advance, so delayed work, drawers and pagers stand still. A toast stays on screen forever. Taps on list rows or disabled buttons are mishandled, and taps can come faster than the app accepts. Back skips the open dialog or popup, and intents handed to other apps are dropped. The host should act like a person on a real device so these journeys can be tested.

Right now `launch` starts the launch intent on a device that has granted nothing. `settle` calls `idle()` on the main looper in a loop with real sleeps of 20 ms. That runs what is due now, but the looper's clock never moves, so anything posted with a delay never fires. When the loop drains started activities it silently skips intents that have no component. `screenText` appends the latest toast whenever one has ever been shown. `tap` climbs to the nearest clickable parent and calls `performClick` regardless of enabled state. `back` calls `onBackPressed` on the current activity even when a dialog or popup is on top.

The core fix is the clock. In `settle` I'll track the real time since the last pass and call `idleFor` with that duration, so the looper's clock keeps pace with the real time the test spends. That makes delayed runnables, the login code countdown and toast lifetimes behave naturally. A fake jump of the whole `ms` at once would be simpler, but it would run timers out of step with real network replies from the stub server, which arrive in real time. Drawers and pagers also animate through scrolling that probably only advances when the view is drawn. So on each pass I'll draw the top window's decor view into a cached ARGB_8888 bitmap, re-made only when the size changes. I'll skip the draw when the view has no size yet.

For launch, I'll read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant them all through the shadow application. A missing package would be a broken setup, so I'll rethrow it as `IllegalStateException`. Intents with no component, such as one aimed at the installer, go into a public `handedOn` list instead of being thrown away, so a test can assert that the app asked to install an update.

For the toast, I'll remember `shownToastCount()` and take the uptime clock when the count changes. The toast then shows only for 3500 ms if it is `LENGTH_LONG`, else 2000 ms. This works because the looper clock now advances. `tap` waits until about 1100 ms have passed since the last tap, because the app probably drops faster taps as double clicks. While climbing from an unclickable view, if the parent is an `AdapterView`, it performs an item click for that row's position instead. It returns false for a disabled view, since a person can't press it. `find` becomes package-visible and returns null when no activity is current, so tests can look for views while screens change.

I'll add `swipe`, which moves the first shown `ViewPager` to its next page. It returns false if there is no adapter or the pager is on its last page. `back` will go to the latest dialog if it is showing, else dismiss a showing popup. Otherwise it sends a KEYCODE_BACK down and up through `dispatchKeyEvent`, so activities that override `onKeyDown` see it. The `ActivityLogin` change, which posts the agreement popup when `isAgree` is false, relies on these popup and back paths.

The new way-in test should pin down several things. It should reach the expected screens within a timeout and read the agreement popup text. It should check that the toast is visible and then gone after its lifetime. It should check that the installer intent shows up in `handedOn`, that pager swipes stop at the last page, and that back closes a popup before it leaves the screen.